The analyzer service and its sibling classes in the local player still use the old logging helper from the `mwutil` package. They call it through single-letter methods that say nothing about log level, and the `a` and `d` variants are mixed across files. They also name the analyzer and player error type through an unclear dollar-sign form instead of as a member of `Const`.

The service should log through the shared `util` logging helper with a clearly named debug call. It should refer to the `Const` error type in its normal nested form, so these classes build and read consistently with the rest of the player code.

Right now the service imports SpLog from the mwutil package. Every trace point calls SpLog.a with the logTag and a message, covering lifecycle, binding, cursor handling, the busy and idle transitions, and each analyzer callback. The error type appears in three places: onError in the IAnalyzer.IListener implementation, the result of analyzer.analyzeFile in analyzeTrack, and the comparison against SUCCESS. All three spell it Const$Error. Why the name uses a dollar sign is unclear. It does not match how the other Const members are meant to be reached.

The need comes from the move to a shared logging helper under util. That helper exposes one descriptive debug entry point in place of the opaque letters. The sibling classes in this area, MusicAnalyzer, PhonePlayer and PlaybackListener, are all being switched from SpLog.a or SpLog.d to SpLog.debug. At the same time they change Const$Error, Const$VptMode and similar names to Const.Error, Const.VptMode and so on. This service sits on the far side of IAnalyzer. If it kept the old spellings, the onError override would no longer match the listener signature that MusicAnalyzer's side now uses. The call to analyzeFile would also disagree with MusicAnalyzer, which now returns Const.Error. So the service has to move in the same step, not later.

I considered a thin wrapper that keeps SpLog.a in mwutil and forwards it to the new helper, so this file could stay untouched. That would leave two logging names alive and would hide the mixed a and d usage instead of resolving it. The other files in this change go straight to util.SpLog.debug, so the service should do the same. For the error type, the sibling files already use the Const.Error form, and I will match it rather than add an alias.

The log message text stays exactly as it is, including the odd ones such as "openTrackList mCursor == nulL" and "analyzeTrack: mDuration < MIN_DURATION". Only the call changes, and the logTag argument is passed through unchanged. One thing I still need to check is whether SpLog.a and SpLog.d ever differed in level or filtering. This file used only a, the player classes used d, and both now become debug. If a logged at a different level, some output becomes quieter or louder. The control flow must not move at all. That covers the idle timeout on message 1, the 60000 ms idle schedule, the 1000 ms debounce on trackObserver, the discNumber below 30000 shortcut, and the non-SUCCESS path that stores the placeholder row.

Beyond the files already touched, IAnalyzer itself, IMediaPlayer and its OnChangeListener, and Const need a look. Error and the other modes probably have to be declared as nested types there for Const.Error to resolve. Any remaining importer of com.draratro.songpal.mwutil.SpLog and any leftover Const$ reference will fail once the old names go away, so I will search the project for both. Whether the mwutil class gets removed also depends on there being no other callers.

The first check is that the module compiles with no mwutil import left. After that, a test should pin down behaviour that must not drift. When analyzeFile returns anything other than Const.Error.SUCCESS, analyzeTrack stores the placeholder through updateAnalysis and does not report a start. An onError callback carrying a Const.Error value stops the analyzer and continues the walk as it did before. The idle message still stops the service only when it is unbound and stopped.